In the sanbiao investment list, a recycled row can keep text from the item it showed before. When an item's bNo, profitRate, buyAmt, canWithdrawDate, orderCanWithdrawAmt or state is empty or null, the old row's value stays on screen. That shows wrong order numbers, rates or amounts next to another item's data. Each row should show only its own item's values, and a missing field should appear blank.

Right now the binding code in SanbiaoInvestAdapter writes each text field only when `TextUtils.isEmpty` is false. A comment even says that empty or null fields leave the previous text in place. Because the adapter reuses views through a holder, an item with a blank field inherits that TextView's text from whichever row it last displayed. The fix is an else branch for each of the six fields that calls `setText("")`. I'm keeping the existing guards rather than passing values straight to `setText`, because `buyAmt` goes through `TimeFormatUtil.formatMoney`, which probably shouldn't see empty input. I'll also update the comment so it says empty fields now clear the text.

The click listener is set on every bind already, so it needs nothing. The bonus-icon logic further down is a separate concern, and I'll leave it as is. The same recycling bug exists in the sibling adapters (Lejihua, MyOpinion, ZhaiquanInvestHistory, RecommendFactoring, ProductLecunbao), so they get the same treatment. A test should bind a full item, then bind an item with empty or null fields to the same holder, and assert that every one of the six TextViews is empty.